The max-drawdown figure on the strategy details screen is computed over the whole net-worth history, anchored to the base net worth. It should follow the selected chart period (activity.chartDays), so the drawdown shown matches the range the user is viewing.

Right now ComputeMddCoroutine.run calls ToastUtils.prepareNetWorth with activity.baseNetWorth, activity.netWorthList and true. It unpacks a net-worth array and a drawdown array, then passes them to ToastUtils.computeMdd with drawdown first. Nothing there looks at how many days the chart covers, so the MDD ignores the chosen period. I plan to filter activity.netWorthList by activity.chartDays with a filterByDays helper that returns a pair, then hand that to calcMdd. The helper, calcMdd and chartDays probably live in other files and still need checking. I keep the call on the caller's dispatcher, and only UpdateMddCoroutine runs on Main.

Argument order is the main risk. The old code documented drawdown-then-net-worth. The new call passes pair.second before pair.first, so I must confirm which element filterByDays puts where and what order calcMdd expects. The baseNetWorth anchor is gone from this path, which likely changes values near the start of a window. A test should pin MDD for a known list at several chartDays values, plus empty and single-point windows.